Fields that hold an ExposureCollector have misleading names: the order list screen calls its collector requestHelper, and the animation adapters call theirs animator. Readers are misled about what these objects do. The fields should be named after what they hold, so exposure-tracking code is easy to follow.

In OrderListActivity the field requestHelper holds the ExposureCollector that initData builds with an always-enabled Switchable. getExposureCollector returns it, and onDestroy clears it after a null check, because initData may never have run. The name suggests a networking helper, which is wrong. The adapters have the same kind of mismatch: BaseAnimAdapter and BaseMultiAnimAdapter store their lazily created collector in a field called animator, and BaseAnimAdapter exposes a setAnimator setter.

I am renaming every such field to exposureCollector, so the name matches the type and the existing getExposureCollector getter. In the activity this is purely a private rename. The null check in onDestroy and the lazy creation in getConfig keep their current logic. Renaming BaseAnimAdapter's setter to setExposureCollector is different: it changes a public method, so every caller of setAnimator has to be found and updated, along with the javadoc that mentions it. The compiler will catch any caller I miss. There is no behaviour change, so the useful checks are that the project builds and that existing exposure tracking still reports as before.